The shared-flow slot code in app.flow imports AbstractSharedFlowSlot and EMPTY_RESUMES from an app.flow.internal package. It should build against the real kotlinx.coroutines internals instead, and have the NO_VALUE and CANCELLED markers it depends on available in this file.

Right now the slot class pulls AbstractSharedFlowSlot and EMPTY_RESUMES from app.flow.internal rather than from kotlinx.coroutines. The sibling files (the semaphore segment and SubscribedCollector) are being moved onto kotlinx.coroutines.internal and kotlinx.coroutines.flow.internal the same way. The KDoc links to [SharedFlow], so I import kotlinx.coroutines.flow.SharedFlow so the reference resolves.

Those library declarations are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which is the same approach the other files take. I could write my own base class, but then the slot would no longer fit the library's SharedFlow machinery. For the NO_VALUE and CANCELLED markers I declare private Symbol instances here, following the way the semaphore segment declares CANCELLED. Identity matters for these: any comparison has to use the same instance. I still need to check that no other code expects the old app.flow.internal types. A test should check await/release resumption and the cancelled state.